This file still imports RecyclerViewDataAdapter, DialogUtil and ExpandCollapseTextView from the old zeus packages. Those classes now belong in the sfcore module. The file needs to point at the sfcore locations so it keeps compiling and stays consistent with the rest of the module migration.

This file imports RecyclerViewDataAdapter from the zeus navigation_drawer.Feed.FileAttachement package, and DialogUtil and ExpandCollapseTextView from zeus.utils. The feed attachment classes and these utilities are being moved into sfcore, under a lowercase navigation_drawer.feed package and sfcore.utils. Sibling files are already switching to the sfcore paths. Unless this file follows, it either breaks when the old classes go away or binds to a copy the rest of the app no longer uses. The fix is just to retarget the three imports. The other zeus imports, such as DialogCallback, UploadMediaState, MentionEditText and AttachmentBaseFragment, stay as they are, because nothing says they moved.

I import the moved classes directly rather than keeping zeus aliases. Other files refer to DialogUtil's nested CallBackDialogUtil from commons.utils, so I still need to check whether this file uses any nested DialogUtil members that moved elsewhere. The usage bodies should resolve unchanged. A compile of the module is the main check.